The operation-activity entry on the page can still react after the user has left. Its countdown callback can show the entry on a closing activity, and the delayed job that hides the entry after 30 seconds keeps running once the helper has been cleaned up. Delayed UI work should stop when the page goes away, so that no views are touched after teardown.

Right now clearReference() in OperationActivityHelper has an empty body. The call to AndroidSchedulers.mainThread().scheduleDirect(...) that hides the entry after the delay throws away its return value, so nothing can cancel it. When the activity finishes first, that Runnable still fires later and calls DisplayUtils.gone(entry) on a dead view tree. It also keeps the views, and probably the activity, reachable until it runs. The countdownTextView.init completion lambda has a similar problem. It can fire while the activity is finishing, and then it toggles visibility and calls anim(entryContainer) anyway.

scheduleDirect returns a Disposable, so I'll store it in a field and dispose of it in clearReference(), then null the field. I'm doing this instead of reusing the existing mTimer field, which would mean a second scheduling mechanism. For the countdown lambda, a plain activity.isFinishing() early return is enough. Whether the countdown view itself is stopped on teardown still needs a look. I also need to check that callers actually invoke clearReference() in onDestroy. A test should pin down that after clearReference() the hide Runnable never runs, and that the countdown callback leaves the views alone when the activity is finishing.